The post model (AllPostItem) is moving to plain properties in place of Java-style getters and setters. The video player screen still reads the post through the old accessor calls, so it will stop compiling once the model changes. The screen should read the post the new way and behave exactly as it does now: play from a title link or the video field, or close when neither exists.

Right now VideoPlayActivity reads the post it receives under "key_extra_post_item_data" through getter calls: getPost_id() for the log line, is_user_post_title_contain_youtube_link() and getVideo() to decide whether to play or finish, getTitle() and getVideo() to work out the id handed to loadVideo at 0 seconds, and getVideoExtracted() when it builds the result bundle. With the model exposing properties, these calls no longer resolve, so I switch each one to property access: post_id, is_user_post_title_contain_youtube_link, video, title, videoExtracted. I am not adding an adapter or keeping Java-style accessors on the model only for this one caller. The rest of the code is being moved to the same style, with likes_count, is_like and is_bookmark being assigned directly in the feed fragments, and mixing the two styles would only prolong the transition.

The logic itself stays the same. A title link still wins over the video field, and the video value still goes through getYouTubeId. The one risk is nullability. videoUrl starts as a non-null String, so if video or title are now declared nullable, the plain assignment will not compile, and the smart cast from the earlier null check may not carry over to a property of another object. I need to confirm how those properties are typed. The model also has to remain Serializable, or the cast on getSerializableExtra breaks. A test should cover three cases: a title with a link, the video field set without a title link, and neither set, which should finish the screen.